The lead-conversion form callbacks still call project-local helper classes for null checks on parameters, equality checks and list sizing. Those helpers have unclear one-letter method names like `f` and `a`, and the rest of the codebase is moving off them to the standard Kotlin runtime helpers. This class should use the standard equivalents so it reads clearly and matches the other form listeners and stores. It should not depend on helpers that are being phased out. Behaviour must stay exactly the same: the same interaction reports, the same missing-field names and the same errors.

Right now `SeldeVanFormCallbacks` imports `app.collectionutil.Intrinsics` and `collections.CollectionUtils3`. It calls `Intrinsics.f(x, "name")` at the top of each callback to guard non-null parameters. It calls `Intrinsics.a(x, y)` to compare a field against singleton `INSTANCE` objects such as `ProbabilityField`, `CloseDateField` and `PrimaryNameField`. It calls `CollectionUtils3.collectionSizeOrDefault(iterable, 10)` to size the `ArrayList` it builds from the error key set in `onFieldErrors`. The logic itself is fine. The trouble is that these calls go through local copies whose names say nothing, so a reader has to open the helper to learn that `f` is a parameter null check and `a` is a null-tolerant equals.

The Kotlin runtime already provides these operations under readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the null check, `areEqual` does the comparison, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the list sizing. The neighbouring classes are being switched the same way. `ContactSaveListener` goes from `fv.k_2` to `Intrinsics`, and `LoadedCardsData` and `WorkingListIdentifierStore` drop their local collection helpers for `CollectionsKt` and `MapsKt`. Doing the same here keeps the form listeners consistent. Once the last caller is gone, the local helpers can be removed.

I'm keeping this a one-for-one substitution rather than rewriting the comparisons as `==` against the singletons or as `instanceof` checks. `==` would work for true singletons, but `areEqual` keeps the exact null-tolerant `equals` semantics the current code relies on, and it keeps the change mechanical and easy to review. For the same reason I'm not touching the control flow in `onFieldChanged`. That includes the grouping of the negated condition and the comparison against `PipelineField` whose result is unused. Changing either would be a behaviour question of its own, outside a helper swap.

The edge cases are the semantics the old helpers probably shared with the runtime ones, and I should confirm that before relying on it. `checkNotNullParameter` has to throw on a null argument, just as the guard did. `areEqual` has to treat two nulls as equal and otherwise call `equals`. `collectionSizeOrDefault` has to return the real size when the iterable is a `Collection` and fall back to 10 otherwise. A map's `keySet()` is a `Collection`, so the fallback barely matters here, and the capacity never changes results anyway. The parameter names passed as messages ("action", "saveResult", "originalData", "saveData", "errors", "missingFields") stay the same.

Beyond the call sites, I need to change the imports. I'll replace the `Intrinsics` import with the runtime one, add `kotlin.collections.CollectionsKt`, and delete the `collections.CollectionUtils3` import so nothing unused is left behind. `kotlin.NoWhenBranchMatchedException` is already imported from the runtime, so the stdlib dependency is already present. I still need to check whether any other file in the project uses `app.collectionutil.Intrinsics` or `collections.CollectionUtils3` before anyone deletes them.

Tests should pin down behaviour, not the helpers. A change to the owner field should report `InteractionEvents.SeldeVan.OWNER_CHANGED`. Every `onSaveResult` call, whether it succeeded or failed, should report `CONVERT`. In `onFieldErrors`, `ProbabilityField` should map to "task description", `CloseDateField` to "task due date", `PipelineField` to "task due time", `AmountField` to "task alert" and `ContactNameField` to "owner". A missing `PrimaryNameField` or any `SpecialField` should throw `IllegalStateException` with "Field … cannot be missing". Passing null to any callback should still fail at the parameter check.